Request codes for activity results are written as bare numbers across several screens: the location-permission screen, the item details screen, the sender and receiver chats, the camera picker and the camera permission. The same number has to be typed correctly at each place that starts a screen and again where its result is handled, sometimes in more than one activity. One typo would silently break the return path, for example tracking not restarting after permission is granted. The goal is named, shared request codes that read clearly and stay consistent everywhere, with no change in behavior.

Today ItemListTrackingActivity starts screens with literal codes and then dispatches on the same literals in onActivityResult. 20215 is the location-services screen, and coming back with RESULT_OK and full permissions restarts tracking. 20241 is the item details screen, whose result rebinds every row and re-enables message listening on DeliveryActivity. 20223 and 20224 are the sender and receiver chats, whose results re-attach the listener and refresh unread counts. The meaning of each number lives only in comments, and those comments already cite the numbers by value. ItemTrackingDetailsActivity, ReceiptActivity, AgentsLocationActivity and UpgradeDriverLevelActivity repeat the same literals, plus 20200 for the ImagePicker camera and 20208 for the camera permission.

The risk is drift. Nothing ties the code passed to startActivityForResultJustOnce to the case in onActivityResult except the author's care. 20215 is repeated in at least five activities, so a mistyped digit at one site would leave a result unhandled without any error. I want a single named constant for each purpose: REQUEST_CODE_LOCATION_SERVICES_CHANGE, REQUEST_CODE_ITEM_DETIALS, REQUEST_CODE_CHAT_SENDER, REQUEST_CODE_CHAT_RECEIVER, REQUEST_CODE_SIMPLE and REQUEST_CODE_CAMERA. Every activity uses them without qualification, so they probably belong somewhere all these activities inherit or import from. Where they live still needs a look. Per-activity private constants would just repeat the duplication, and an enum would not work as switch labels on an int.

They have to be static final ints initialised with literals, or the switch in onActivityResult will not compile. They should keep their current values (20215, 20241, 20223, 20224, 20200, 20208) so nothing observable changes, including the comments that still quote those numbers. One benefit of a switch is that two codes accidentally given the same value become a duplicate-label compile error. The if-based handlers in ReceiptActivity, AgentsLocationActivity and UpgradeDriverLevelActivity get no such check, so the values should be kept distinct on purpose. permissionGranted compares against the camera code, so whatever the permission helper passes in probably needs to use the same constant. That is worth checking in the files I am not touching directly.

Since behavior should be identical, a test should pin down each round trip. Launching the location screen, either chat, or item details from ItemListTrackingActivity must produce a result that lands in the matching branch: tracking restarts only on RESULT_OK with full permissions, the adapter refreshes after details, and the listener re-attaches after a chat. A simple assertion that the constants equal their former numeric values guards against accidental renumbering.